The bottom navigation in the home screen is configured with a bare number for its mode. That makes the intended tab behaviour unclear and fragile if the library's mode values ever shift. Both navigation setups should state their mode by its meaning, and the bar should behave exactly as it does today.

HomeActivity builds its BottomNavigationBar in two branches, each with its own fragment list. Both call setMode(1), then set background, inactive and active colours. A reader has to know the library's internals to see that 1 means the fixed mode. I want both calls to use the library's named constant BottomNavigationBar.MODE_FIXED. That assumes MODE_FIXED is 1, so behaviour doesn't change. It's worth a quick check against the library version in use before relying on it. A local constant or a shared helper for the bar setup would also work, but the library already owns the name. Folding the two branches together would be a larger refactor than this cleanup needs.

The same kind of tidy-up belongs elsewhere in the project. The raw resource IDs in LimitFragment's @OnClick should become R.id references. The -2 layout params in PermissionProvider should become WRAP_CONTENT. The hard-coded UDP port in AppHelper should come from an integer resource. For this file, a test only needs to confirm that both branches still show fixed-mode tabs with the same colours.